The feed tests cover comments on a card, but nothing checks reactions in a group folder. When a folder is shared with another member and that member reacts to an item, the item's card in the feed should show a reactions row. Tapping that row should open a list of the people who reacted, showing their names. Today no test exercises this path, so a regression in wiring the tap to the list of reacting users would go unnoticed. I want an instrumented feed test that pins down this behaviour from end to end.

The feed test class already has a comments test. It seeds a server, opens the feed with openFeed, and waits with await until the CommentsFragment appears in the feed's child fragment manager under its class-name tag. Then it looks for a row's text. Reactions have no equivalent check. The path I care about is a tap on the reactions layout inside the card's empty-state binding. Per the doc comment I'm writing, that goes through onItemRestored to GalleNexObserver 1, which shows ReactionUsersDialogFragment. I should confirm that the dialog really is shown on the feed's child fragment manager with its class name as the tag. I'm assuming it is, by analogy with the comments fragment.

For setup I follow the comments test. Using FolderRoutes, I create a "Team" folder for the viewing account and add a "Pasta recipe" item to it. I create a second account, "Bo Lund", and share the folder with that account, which makes it a group folder. Then I add a "lol" reaction from Bo on that item. ReactionRoutes is a server helper I need to import, and I'm assuming it exposes of(server) and add(item, email, reaction) in the same way the other route helpers do. The viewing email has to be distinct from the ones other tests use so their data doesn't collide.

For the assertions, I wait for the view holder at adapter position 0 and cast its getBinding3() to FilterBindingBase to reach emptyState.reactionsLayout. I assert the layout isShown(), because the row should only be visible for a reacted card, and then call performClick. The dialog's view may not be there on the first poll, so inside await I fetch the fragment by tag as a plain Fragment, collect its texts with the existing texts helper into a list, and return the fragment only once the list contains "Bo". A null fragment or a missing view just means the poll keeps going.

Checking the displayed first name instead of the email tests what a user actually sees, and it confirms that the dialog loaded the reacting users and didn't just open empty. The only new imports are Fragment, ReactionUsersDialogFragment and ReactionRoutes.